The profile settings screen crashes or misbehaves when a user's profile comes back with fewer than four notification channels. Filling in the toggles, comparing against the edited profile, or flipping the push, SMS or email switch can each index past the end of the list and throw. The screen should open and work with any non-empty channel list. A channel that is missing should show as off and count as off, and toggling its switch should do nothing rather than crash. Each channel that is present should still show its real preferred value.

In UserProfileSettingsActivity the notification channels are addressed by fixed positions: index 1 is SMS, index 2 is email, index 3 is push. In onCreate the three reads happen in the order 2, 3, 1 inside a try/catch. With a three-entry list, the email flag gets set, then reading index 3 throws. The catch swallows the error, so the SMS read never runs. The SMS flag stays false even though index 1 exists. That quiet loss of the SMS value is a bug in its own right, separate from the crashes.

The other places have no guard at all. The method that sets push_swither, sms_swither and notifications_swither only checks that the list is non-empty, so any non-empty list shorter than four throws there. isProfilesEquals indexes profileToPost.channels the same way. The three setOnCheckedChangeListener handlers write straight into profileToPost.channels at indexes 1, 3 and 2. So the root cause is the same everywhere: positional access assumes four entries, and nothing confirms the list is that long.

The code suggests one obvious fix: wrap every site in try/catch the way onCreate does. I don't want that. As onCreate shows, a single try around several reads loses every value after the first failure. Per-site try blocks would also bury the listener logic in noise. Instead I'll read each position on its own with getOrNull(i)?.preferred ?: false. A missing channel then simply reads as false, and present channels are never skipped. In the listeners, a safe-call assignment through getOrNull makes the write a no-op when the slot is absent. Nothing gets appended, because I don't know what the server would do with invented channel entries. The try/catch in onCreate becomes effectively unnecessary, but I'll leave it in place to keep the change small.

isProfilesEquals has to use the same false default. The flags it compares against default to false for missing slots, so a missing channel then compares equal. Toggling a switch for an absent channel leaves profileToPost untouched. It therefore can't register as a change, which is the behaviour I want: there is nothing to save. The existing early return when profile.channels is null stays as it is. Several !! assertions on profileToPost.channels remain, so this change only covers short lists, not a null list on the edited copy.

For edge cases, an empty list is still skipped by the existing isNotEmpty checks. A list of four or more behaves exactly as before, since getOrNull returns the same element as direct indexing when it is in range. With exactly three entries, SMS and email now show their real values and push shows off. In onCreate that is a visible behaviour change: SMS used to stay false. With one or two entries, only the slots that exist are reflected. The comment in the switch-setup method currently says the code differs from onCreate. It needs rewriting to say both places now treat a missing channel as off, and the onCreate comment needs the same update.

A test should load a profile with three channels, setting index 1 to preferred true. It should assert that the screen opens without throwing, that sms_swither is checked, and that push_swither is unchecked. Toggling push_swither should neither crash nor mark the profile as changed, and toggling sms_swither should. A four-channel profile should keep its current toggle states and change detection. A single-channel profile should open with all three switches off.